Several Robolectric screen tests check whether an event reached the app's Teresa event log. Each of them does this on its own: it opens the DAO, reads it on a background thread because Room refuses main-thread queries, and searches the stored parameters for a string. The copies have already drifted. One wraps failures in an AssertionError, another declares a checked exception, and one inlines the whole thing in its polling loop. Tests should be able to ask "was this event logged?" in one consistent way, shared with the other screen-test helpers, so that new tests stop copying the boilerplate.

Right now this test (EditRemoteConfigActivityTest) gets a TeresaDao from TeresaDatabase.Companion.getInstance(app). It polls up to 100 times with 20 ms sleeps and calls a private logged(log, text). That helper submits log.get() to a fresh single-thread executor and checks whether any row's parameters contain the text. It declares throws Exception. TomorrowPushReceiverTest and RentInquiryConfirmActivityTest carry near-identical private copies, and MsTopActivityTest inlines the same executor call. The logic is the same in every copy, but the exception handling differs and every file imports Executors, TeresaDao and TeresaDatabase only for this.

ScreenTests is already the shared helper class these screen tests lean on, for looper turns, database resets and finding views, so a static logged(String) belongs there. It should fetch the database itself from RuntimeEnvironment.getApplication(), so callers no longer thread a DAO through. Re-fetching getInstance on each poll is fine, because it is a singleton accessor. Keeping the read off the main thread is essential, because that is the reason the executor exists at all. I will wrap any exception in an AssertionError, the way the RentInquiryConfirm copy already does. That lets the helper sit inside lambdas like waitFor's BooleanSupplier, where checked exceptions are not allowed. Each executor stays unshut, as in the existing copies. That is a small leak, but tolerable in tests.

Each test keeps its own polling bounds and sleeps: 100×20 ms here, 100×50 ms with looper idling in the push test, 50×50 ms in MsTop. Only the lookup moves. After that, the now-unused imports in each file have to go. In this file I will also add the ScreenTests import, since it does not use that class yet. Behaviour should not change. The existing assertions on "abtestResult=RENT_LIST_NO1_ANDROID__B" and the other event strings act as the check that the shared helper reads the same log as before.